UnicodeEncoding.getBytes currently ignores the instance's settings. It always produces big-endian bytes with a leading byte order mark. So new UnicodeEncoding().getBytes("a") gives FE FF 00 61 instead of 61 00. Both the char[] and String overloads should encode in the instance's own byte order and add no byte order mark, matching the base Encoding.getBytes.

Both getBytes overloads in UnicodeEncoding call String.getBytes with the fixed charset name "UTF16". Java's UTF-16 encoder writes big-endian data after an FE FF mark. That makes the result independent of whether the instance was built little- or big-endian, and it disagrees with the base class, whose own javadoc-level contract is to emit no preamble. The preamble belongs only in getPreamble. The instance already resolves the right charset through Encoding.getCharset, which is private today, so I am making it protected and passing getCharset().name() to getBytes in both overloads. I prefer this to hard-coding "UTF-16LE" or "UTF-16BE" from a flag, because the charset choice stays in one place.

One thing still needs a check: for both byte orders the charset mapping has to resolve to an explicit LE or BE name, not to plain UTF-16, or the mark comes back. The alias table is being normalised to lower-case names alongside this. Tests should pin two cases. The default instance gives 'a', 0 for "a". A big-endian instance, new UnicodeEncoding(true, true), gives 0, 'a' for a char[] with no mark. The comments on both methods need updating too.